The banner behaviour still imports IntentUtils from the old co.velvezo package and reads the action code through the previous v2 property accessor. Both have moved, so this file no longer compiles. Point it at the current locations so tapping a banner with action code -1 still opens its external link.

In the banner dialog result handler, the code dismisses the dialog first and then returns early unless the action code is -1. After that it pulls the banner's externalLink, asks IntentUtils.openLink for an intent and fires it through uiContext. That logic is fine. What breaks is the imports: IntentUtils now lives under com.galvoro.core.util, and the mvvm v2 package exposes the action code through a getActionCode() function, not the actionCode property. I am only changing the references. The dismiss-then-check order and the -1 comparison stay as they are.

Other callers of the old IntentUtils path and of actionCode probably need the same update, so I will search the project for them. A test should check three things. A result other than -1 dismisses the dialog and fires no intent. A -1 result with a link fires the intent. A -1 result where openLink returns null fires nothing.